The sprite library field in the Logo state is named `sprtlib`, a clipped abbreviation that reads like a typo. Nearby classes carry similar misspelled or vague names. The field should have a clear, readable name so the code is easier to follow. Behaviour must stay exactly the same.

In Logo, the private SpriteLibrary field is called `sprtlib`. It is used in three places. Initialize calls reset on it with the id array. The same method hands it to each Sprite through setLib. Close calls its Close method. The name is hard to read and does not follow the camel case of the other fields. This is part of a wider cleanup of awkward names, alongside `paintButtom` becoming `paintButton`, `drawStrokString` becoming `drawStrokeString`, `nextProtal` becoming `nextPortal`, and the `panauision` fields becoming `curtain`. I'm renaming it to `spriteLib`.

The field is private, so only Logo's own uses need updating. No other class can refer to it. Reflection is not a concern for a field like this. I'm not changing any logic. Initialize still resets the library and assigns it to the sprites when the id count matches spriteCount. Close still releases it. There is no new behaviour to test; the check that matters is that the class compiles and that the logo screen sets up and closes as before.